In the trip-entry screen, the autocomplete field bound to the origin view is held in a variable named for the destination. That misleads anyone reading or extending the setup. The name should match the origin field it refers to, and behaviour should stay exactly as it is.

In the setup method of IngresarViaje, after the GoogleApiClient is built, the code looks up the view R.id.TextPosOrigen and stores it as an AutoCompleteTextView called texDestino. It then attaches mAutocompleteClickListener and the PlaceAutocompleteAdapter, which is bounded by BOUNDS_USA, to that view. The nearby comment says "AutocompletarDestino", but the view really is the origin field. Anyone wiring up a real destination field could easily mix the two up. So I'm renaming the local to texOrigen and updating both of its uses, the listener call and the setAdapter call.

This is only a rename. The view ID, the listener, the adapter and the bounds all stay the same. The variable is local, so nothing outside this method depends on its name. The "AutocompletarDestino" comment still needs a look, since it may be just as misleading. Other classes are getting similar renames of poorly named locals and fields. A test only has to confirm that the origin field still shows place suggestions and still triggers the click listener.